Every presenter that opens a file dialog repeats the same steps: fix up the chooser's initial directory, show the dialog, then remember the chosen file's folder for next time. The copies can drift apart. Each dialog should keep this behaviour, defined once and shared.

In MainPanePresenter, choose() calls JavaFXUtils.setValidInitialDirectory, shows either the save or the open dialog, and sets the chooser's initial directory to the parent of the returned file when one is returned. GenomeAnnotationsPresenter, CreateGraphsPresenter and MultipleFilesSelectionPresenter repeat the same sequence. The multiple-selection presenter differs in one way: its dialog returns a List<File>, so the folder comes from the first entry.

I'll add a generic static helper to JavaFXUtils. It takes the chooser, a function that shows the dialog, and a function that maps the result to a File. It returns the result unchanged, or null when the user cancels. This covers both single-file and list results without needing two helpers. The save/open choice stays in the lambda here and uses Function.identity() as the mapper. The empty-list case is probably moot, since the dialog returns null on cancel, but it is worth a quick check. Tests should check that the initial directory becomes the chosen file's parent and stays unchanged on cancel. The unused getParameterFile() accessor can go, once I confirm nothing else calls it.